The about panel in the runtime info dialog is hard to read. Its font fields are called `font1` and `font2`, which says nothing about which is bold and which is plain. The metrics field is `fm2`, though it is the only metrics object. The preferred-size helper stores its result in a variable called `max`, which is not a maximum at all. I would like these names to describe what the values are, with nothing else changing: drawing and sizing should stay exactly as they are. The about dialog has the same size helper and should read the same way.

The panel creates two fonts in its constructor from `Environment.getCleanFontName()` at size 11, one bold and one plain. It keeps them in `font1` and `font2`. It also keeps a `fm2` field that starts as null. On the first paint it is filled from `g.getFontMetrics(font2)`, because metrics need a Graphics. Every later measurement reuses it. That covers the `topY` baseline of 128 plus half a line height plus the ascent, the one- and two-line offsets for the copyright text, the 3.5-line offset for the Java version line, and the right-aligned notice drawn near the top edge. The numbered names hide all of this. A reader has to go back to the constructor to learn that `font1` is the bold title font and `font2` is the plain body font. The `2` on `fm2` hints at a first metrics object that does not exist.

I am going to rename by role: `boldFont`, `plainFont`, and just `fm` for the metrics, since there is only one. I considered names like `titleFont` and `bodyFont`. I prefer the style-based names, because the constructor's `Font.BOLD` and `Font.PLAIN` arguments already state the style, and the Java version line also uses the plain font, so "body" would blur what it covers. The metrics are still taken from the plain font only. I am not changing that; the positions stay as they are now.

While touching the Java version line I also want to drop the `(double)` cast inside `(int) (3.5*(double)fm2.getHeight())`. Multiplying the int height by the double literal 3.5 already promotes it to double, so the cast adds nothing. The truncation to int still happens at the same point, so the offset stays identical. With a 14-pixel line, for example, it stays 49.

In `getPreferredSize` the local `max` holds the icon's width and height, or 300 by 200 when `dialog.icon` is null. Nothing is compared or capped, so `size` is the honest name. `ViewerAboutFrame` has the same `getPreferredSize` body with the same `max` local, and I will rename it there too so the two dialogs read alike. That class probably has similar numbered font fields of its own; they are worth a look, but I will only change what I have read.

There are few edge cases, since this is a rename. `fm` must still be set lazily inside `paint` before its first use. The null check and the assignment have to move together, or the first paint would fail. Every reader of the old names must be updated: the `topY` calculation, the three line offsets, and the `stringWidth`/`getAscent` call for the right-aligned notice. Missing one would not compile, so the compiler catches mistakes here. The fields are `protected`, so any subclass or code in the same package that reads `font1`, `font2`, or `fm2` would break. I need to search the project for those names before finishing.

A test should confirm that behavior did not move. `getPreferredSize` should return the icon's dimensions when an icon is set, and 300 by 200 when it is not, in both dialogs. For painting, a pixel or string-position check at a fixed font would confirm that the title, the two copyright lines, the Java version line, and the right-aligned notice land where they did before. That check matters most for the 3.5-line offset, where the cast was removed.